In the subscribe contract, the interface names are swapped. The one the presenter implements is called SubscribeView, and the one the activity implements is called SubscribePresenter. Some method and parameter names also say the wrong thing. This confuses anyone reading the MVP wiring, so the names should describe each role correctly.

Right now SubscribeContract declares SubscribeView as the Startable interface. It carries showTags, subscribeAll and updateSubscribe, and CategoryListPresenter implements it. SubscribePresenter extends BaseView<SubscribeView>, and CategoryListActivity implements it. The roles are inverted, and the doc comments already hint at this. Also, showTags actually fetches a category's feed list over the network, so it reads like a display call when it is a load. The last parameter of updateSubscribe is called message, but it is probably a feed link.

I'll swap the two interface names so SubscribePresenter is the Startable side and SubscribeView extends BaseView<SubscribePresenter>. I'll rename showTags to loadCategory and the message parameter to link. Renaming the interfaces is better than moving method bodies between them, because the split of responsibilities is already right and only the labels are wrong. Every reference has to follow. That covers CategoryListPresenter's BasePresenter type argument, its field and constructor, and CategoryListActivity's BaseActivity generics, presenter field, setPresenter, and each showTags call. Any other implementers or callers still need a look. Behaviour stays the same, so a compile plus the existing category-list flows should confirm it.